Empty-string checks are scattered across several near-duplicate helpers: TextCheckUtils, TextFormatUtils, StringCheckUtils, NetTextUtils, StringUtils, plus StringUtils2's isEmptyText and isEditEmpty. The codebase should use one consistent emptiness check from StringUtils2 everywhere, so callers stop choosing between equivalent helpers and the redundant ones can eventually go. This activity's intent builder should follow the same convention.

Right now getIntent puts the phone number and the ehcId into the Intent only when TextCheckUtils.isEmpty reports them as non-empty. TextCheckUtils is imported only for that. Across the project the same check lives in several classes. The unification direction is StringUtils2.isEmpty, so I switch both calls to it and drop the TextCheckUtils import. The file probably already refers to StringUtils2 through an existing import or the same package, but I still need to confirm it compiles. I'm not changing the behaviour, which stays: skip the extra when the value is null or empty. For that to hold, StringUtils2.isEmpty has to treat null and "" the way TextCheckUtils did. I should check that, including whether whitespace-only strings now count as empty.

Other call sites move the same way. That includes the isEmptyText and isEditEmpty callers, but not the JsonConverterFactory check, which moves from isEmpty to isEmptyOrNull. A test should pin that getIntent omits KEY_PHONE_NUM and KEY_EHC_ID for null or empty input and includes them otherwise.